In the anti-theft screen, the shared result and verification dialog reference is reset only when the user taps one of the dialog's buttons. If the dialog goes away some other way, such as back press, touch outside or the host being torn down, or if it is never shown because the fragment has no manager, the screen still acts as if a dialog is open. After that it silently drops every later network warning, command result and verification prompt. The screen should again be able to show these dialogs whenever none is actually on screen.

In this fragment, dialogResult is a single field shared by the no-network warning in checkNetwork, the command result dialog and the verification dialog. Each path builds a dialog only when dialogResult is null. Each then calls show only if getFragmentManager() is non-null. The field is cleared in onDialogClose and, probably, in onCommandVerified, so both depend on a button being pressed. This causes two failures. A dialog dismissed without its buttons, or destroyed with the host, leaves a stale non-null reference. A dialog built while no fragment manager is attached is never shown, yet it still occupies the field. In both cases every later prompt on this screen is suppressed for as long as the fragment lives.

I want the field to follow the real life of the dialog. A DialogFragment has its own Lifecycle, so I attach a LifecycleEventObserver before calling show. On ON_DESTROY it clears dialogResult, but only if the field still points at that same instance. That identity check matters: if a button already cleared the field and a newer dialog has taken its place, the late destroy of the old one must not wipe the new reference. I considered hooking the dialog builder or adding a dismiss listener, but the builder's callbacks are button actions only. The lifecycle covers back press, cancel and host destruction in one place without touching shared dialog code. The three show sites repeat the same guard, so I fold them into one private helper, showDialogResult. It also clears the field when there is no fragment manager instead of leaving an unshown dialog parked there. The comment in checkNetwork needs updating to match.

The same stale-reference pattern exists in BaseFragment's message dialog, DialogAddCommentFragment, DiagnosticErrorsActivity, DiagnosticFragment (both the bluetooth and the result dialogs) and ProfileActivity. Those sites get the same observer and, where relevant, the same else-branch reset, so behaviour is consistent across screens.

A test should open the dialog and dismiss it by back press, then trigger a new result and confirm a dialog appears. It should also confirm that a null fragment manager leaves the field null. Finally, when an old dialog is destroyed after a newer one has been assigned, the newer reference must survive.